The database helpers report caught exceptions through a CrashReporter wrapper, but they import it from two different packages, crash and crashreport. That is inconsistent and hard to maintain. Every helper should report errors directly to Firebase Crashlytics so that database failures show up in one place.

Right now BaseDatabaseHelper catches exceptions in deleteData and getLastUpdateTime. It logs each one with Log.e and forwards it to CrashReporter.getInstance().recordException. The subclasses do the same in their query and updateData methods. The trouble is the import: Fountain and CircularCup helpers take CrashReporter from crash, while Scooter, Toilet and Restaurant take it from crashreport. Depending on a wrapper whose location differs between files is fragile. Using FirebaseCrashlytics.getInstance().recordException directly removes that indirection. The call shape is the same, so only the import and the receiver change. The logging, the return values and the close() in the finally block all stay as they are.

The other helpers need the same swap. While I'm in ToiletDatabaseHelper and RestaurantDatabaseHelper, I'm also switching the object construction from named arguments to positional ones. I have to keep the argument order matching each constructor, because a misordered string field would fail silently. The Crashlytics dependency probably needs checking in the build setup. A test should confirm that a failing delete still returns false and gets reported.